The floating invite entry's two methods are named setUpdateVeiw and setUpdateVeiw2. The names are misspelled and say nothing about what each one does, so every caller has to read AdsorptionView to learn which one shows the entry and which one closes it. Callers should read clearly, and behaviour should stay exactly the same.

AdsorptionView has two methods. setUpdateVeiw sets visibility to GONE if closed is set and VISIBLE otherwise. setUpdateVeiw2 sets closed to true and hides the view. In InfoListActivity, showInfoList calls the first one whenever data arrives, and the click handler calls the second one for position 2. SpecialAreaActivity and StopFragment use the same pattern. Nothing about the behaviour is wrong. The problem is only that the names say nothing about intent. I'm renaming them to showUnlessClosed and close, which match what the bodies do and what the existing javadoc describes.

This is a pure rename, so every call site has to change in the same step or the build breaks. That means InfoListActivity, SpecialAreaActivity and StopFragment. I still need to search the project for any other caller or any subclass that overrides these methods. I'm deliberately not touching the bodies, the closed flag, or the call order. The calls still run before the null or empty checks, so an empty response still shows the entry unless it has been closed. A test should check two things: after close(), a later showUnlessClosed() keeps the view GONE, and before close(), showUnlessClosed() makes it VISIBLE.